In the friend list, rows for users whose gender is not "1" or "2", or whose age code is not "1" to "4", sometimes show another user's gender icon, gender label or age range. This happens once the list scrolls and rows get reused. Such users should show no gender and no age at all, so the list never shows wrong details about a person.

Right now `convert` in `FriendListAdapter` sets the gender icon on `sexIv` and the label on `sexTv` only when `item.gender` is "1" or "2". It sets the `ageTv` text only when `item.age` is "1" through "4". For any other value, nothing is written. Recycled view holders keep whatever the last bound item left in them, and that is where the stale gender and age come from. The fix is to give every branch chain a final case that resets the views. For gender I clear the image with `setImageDrawable(R.id.sexIv, null)` and set `sexTv` to an empty string. For age I set `ageTv` to an empty string. I also update the two comments so they say "clears" instead of "sets neither" or "sets no".

I could instead hide the views with visibility. That would mean every valid branch has to make them visible again, and it might shift the row layout. Clearing the content is the smaller change and fits the existing helper-chaining style. The `.equals` calls still throw if `gender` or `age` is null. I'm leaving that unchanged here, but it needs a look. A test should bind an item with a valid gender and age, then rebind the same holder with codes like "0" or "", and check that the icon is gone and both texts are empty. It should also check that valid codes still show the right drawable and strings.